Three problems in the notification popup. When a parent opens the signature pad and cancels without signing, the already-stored signature should show again and be the one sent on submit; today a generic placeholder appears instead. After leaving the popup briefly, for example going home and coming back, the description is blank and should reappear. A push that carries no ssmid crashes the popup. It should show a plain alert there. From the main screen, its "Go" should open the notification list. Parents lose content, signatures or the app itself in these cases.

Today onPause in PopupNotification calls wvNotification.loadUrl("") so media and scripts in the description stop while the activity is away. onResume puts the description back only after a signature capture. It does the same after the attachment viewer, where it reloads the whole detail. Any other return, such as home and back, leaves the WebView empty. I want onResume to load the description again in every other case where detailModel is set. I will reuse the same loadDataWithBaseURL call with CommonUtils.decodeHTMLEntities on getNotificationDescription. I considered dropping the empty load in onPause, but that would let audio or scripts keep running in the background, so reloading on resume is the better trade.

For the signature, the onResume branch for returning from CaptureSignature checks for a cached bitmap file first. If there is none and no answer has changed, it treats a non-empty detailModel.getSignature() as signed. But it sets the image view to the R.drawable.signature placeholder. The user cancelled, so the stored signature is still the one that counts, and the view should show it. I'll call ivCaptureSignature.setImage(detailModel.getSignature()), the same way the stored signature is shown when the popup first opens. The submit path probably reads what the view or the fetched file holds. If it is left as the placeholder, or as a file that was never written, what gets sent is not the stored signature, so showing the real image matters beyond looks. I still need to confirm exactly where submit takes its bitmap from.

For pushes, the receiver in PopupNotification calls dataNotificationSsmId.equalsIgnoreCase with no null check, so a push without an ssmid extra throws. I'll treat a missing ssmid like "0" or "-7": a plain alert with no "Go". In SliderMenu the OK and Go handlers have the same risk. I'll flip the comparisons so the literal is on the left ("-7".equalsIgnoreCase(ssmId)), and null then falls through to the ordinary branch. In that branch, isShowNotificationFromPopup should only be raised when ssmId is not null. Without an ssmid there is no specific notification to pop up, so Go opens just the list. The system notification built for such a push also opens SliderMenu, and that path should land on the list too; I'll check the onCreate mapping handles a null ssmid.

A few edge cases. onResume's new reload branch must not run together with the capture or attachment branches, so it goes last as an else-if. The detailModel null guard covers a popup that is resumed before its detail has loaded.

The tests should pin these down. After pause, stop, restart and resume, the WebView's last loaded data should be a fresh load, not the same object. For the signature, I'll store a small 7-pixel-wide PNG as the recipient's signature and grant write storage so it can be fetched. I'll disable Robolectric's invalid-image leniency so an unwritten file decodes to nothing, as on a device. Then I open the pad, cancel, wait for the view to show the 7-pixel image again, submit, and check that the server received a signature decoding to width 7. A companion test covers ticking a plain box on a notice that needs a signature: the new answer is recorded and the server-side signature ends up as asserted.

For pushes, a test with a null ssmid from the main screen should check that OK only dismisses and that Go opens the Notification list. It should also check that the system notification's content intent opens the full list. With the popup in front, the same push should show a dialog without a Go button.